The personal settings screen registers its response handlers on the shared HTTP helper under a setter name that no longer matches the one the other screens and presenters use. Its three requests (saving personal config, loading config, blocking contacts) need to use the same callback setter as everyone else, so the screen builds against the helper and still reacts to success and failure.

This fragment keeps three lazily created ActivityHttpHelper instances: personalHelper, configHelper and blockHelper. Before each request it installs a fresh ResultCallback through setResultCallback. The comment notes the helper is reused while the callback is replaced on every save. blockHelper already calls setRequestMode(0) under a readable name. The callers I am updating elsewhere, MsgPushSetFragment and MineEditPresenter, now register handlers with setCallback and send with request. So setResultCallback probably no longer matches the helper's API, and this file would fail to compile or drift from the rest. I will confirm that against the helper class itself.

The fix is only to call setCallback at the three sites. I am not adding a setResultCallback alias to the helper, because that would leave two names for one operation. The anonymous callbacks keep their bodies: uiDataError still shows the message, and for blockHelper any failure still turns the contacts switch back off. Ordering matters because the response goes to whichever callback is set at that moment, so setCallback must still run before each request. I also need to check this file's request calls against the helper's current method names. A test should save, load and block against a stubbed helper. It should check that the most recently set callback receives the success, and that a block error turns the contacts switch off.